The video player tests build and tear down the player screen by hand. Each run creates its own Robolectric controller and relies on a hand-written @After method that pauses, stops and destroys the activity according to its lifecycle state. Other activity tests already share a common way of opening screens and closing them afterwards. This suite should use that same shared mechanism, so that every screen it opens is reliably closed after each test and the per-suite teardown bookkeeping goes away.

Today the @Before method builds the player with Robolectric.buildActivity(...).setup() and keeps the ActivityController. The @After tearDown then checks isDestroyed, calls pause() only if the activity is at least RESUMED, calls stop() only if it is at least STARTED, and finally calls destroy(). Its comment says it skips activities the test already closed. The logic works, but it is a private copy of lifecycle handling. The ToggleActivityTest suite already uses a `screens` object through screens.open(ToggleActivity::class.java), which probably comes from a shared rule that opens activities and shuts them down after each test. With two mechanisms, a fix to one can easily miss the other.

My plan is to declare the shared `Screens` rule with @get:Rule in this class and obtain the controller from screens.start(VideoPlayerActivity::class.java, intent). The Intent still carries the VideoConfigBean under EXTRA_CONFIG. The tests need the controller for direct lifecycle calls, so I use a start variant that returns the ActivityController, not open, which ToggleActivityTest uses and which appears to return the activity. I need to check that start performs the same setup() sequence and that the rule's cleanup handles an activity a test has already destroyed, as the old isDestroyed guard did. With that in place, the manual teardown and its Lifecycle and After imports can be dropped.

It also matters that rules wrap @Before. The rule must be initialised before setUp calls screens.start, and JUnit guarantees this. No new test is needed. The existing cases should pass unchanged, including any that finish the player themselves. One run should confirm that no activity leaks into the next test, since the player's dialogs are what the old teardown comment was concerned about.